NestedListMapper works only on Object, so every subclass has to cast its input and hand back untyped lists. Make the mapper typed in both directions, with the list variants keeping those types, so that Kotlin mappers can declare real entity and domain types and callers stop casting.

Today NestedListMapper declares abstract map1(Object) and map2(Object). The list overloads take and return List<Object> and call the single-value method for each element. In map1(List) there is a comment pointing out that the loop variable is statically Object, so the call resolves to map1(Object) even when an element is itself a list. Every subclass ends up casting, for example `item as AppRatingDM?`, and callers get raw Object lists back. I want two type parameters, E and D: map1 goes from D to E, and map2 goes from E to D. The list overloads then become List<D> to List<E> and the reverse.

I am not adding a separate typed mapper, because the existing list logic can be kept as it is. Null still produces null, an empty list still produces a new empty list, and order is preserved. Once the loop variable is D or E, the overload comment no longer applies and should go. The existing Kotlin subclasses such as AppRatingMapper, ParameterMapper and PointsToExpireMapper need `<Any?, Any?>` so their behaviour does not change. New mappers can declare concrete types. Tests should cover null, empty and ordered lists in both directions.